The order screen needs the member's saved shipping addresses, but the member data layer has no way to fetch them. The list should come from the backend's address endpoint, so checkout can offer a saved address instead of asking for a new one.

Today MemberDataSource covers my-information, term agreement and push-token registration. Each method takes a RemoteErrorEmitter and returns a nullable result. Nothing fetches addresses. The order view model is moving to domain use cases, and it needs a list of AddressDomain from somewhere. I'm adding a suspend getUserAddressList(remoteErrorEmitter) that returns a nullable List<AddressResponse>. It matches the existing signatures, so the implementation can wrap api.getUserAddressList() in safeApiCallWithException the same way setUserPushToken does, and a failure comes back as null.

Returning the raw response type here keeps the mapping in MemberRepositoryImpl, which calls toDomain. That is where the nullable city, state and address2 fields become empty strings. Other things must change alongside this: the GET on accounts/address/ in MelvoRixAPI, the AddressResponse model, the repository interface and implementation, and a use case for the view model. A test should pin down that an error gives null, and that an empty server list gives an empty list rather than null.